The material search test checks the no-data view only when the "全部" (all) tab answers in its usual order. When the all tab answers last, the no-match search should still end on the no-data view. The test should cover that ordering too, so a regression there is caught.

Today the test searches "没有这个词" with the default answer order and waits for errorContainer to become visible. Only after that does it call answerTheAllTabLast(), so the late all-tab ordering is exercised only for the word that matches again ("穿搭"). I want the no-match step to run under the same ordering. I'll call answerTheAllTabLast() before the empty search. Its effect probably lasts for the rest of the test, so the later "穿搭" search keeps that ordering without a second call. I'll reword the comments to say so. The no-data step should then pin down that errorContainer becomes visible even when the all tab's empty answer arrives after the other tabs'. The results step should still show the tabs and drop the empty image tab.

With this ordering, screens left over from earlier tests could still be on EventBus and react to these answers. Robolectric gives each test a fresh Application, but the EventBus default instance is static and survives between tests, much like ARouter's init state. So TestMainApplication also needs to reset that instance before onCreate, the same way it already resets ARouter's hasInit.